The "downloading" tab of the download center does not fit the list screen it extends. It is written against types and accessors whose names are unclear. Its "start all" and "pause all" hooks are declared under names the base download list does not define, so they do not line up with the base class's abstract methods. The tab should build against the project's RxJava and fragment APIs. It should show the live download queue, refreshing smoothly as tasks change, and the bulk start and pause buttons must reach the download manager.

Right now `loadData` builds its stream from short, unclearly named types (`j_2`, `l_2`, `d_2`) and calls like `.c(...)` and `.a(...)`. `createAdapter` gets its context from `b0()`. The two bulk hooks are `startAll(d_2<String>)` and `pauseAll(d_2<String>, d_2<Boolean>)`, both marked `@Override`. The base `DownloadListFragment` declares the abstract methods `loadItems(Consumer<String>)` and `loadItemsWithDone(Consumer<String>, Consumer<Boolean>)`. So these overrides match nothing, and the real abstract methods are left unimplemented.

I'll rename the hooks to `loadItems` and `loadItemsWithDone` and type them with `Consumer`, not rename the base methods. The base class drives the bulk buttons through those names, and other subclasses probably implement them too. The bodies keep delegating to `DownloadManager.startAllTasks` and `pauseAllTasks`. I still need to confirm those accept `Consumer` callbacks.

`loadData` becomes `Observable.create` feeding `onNext` from the `getDownloadingTasks()` LiveData, observed with this fragment as owner. It then `debounce`s 300 ms on `Schedulers.from(ThreadUtils.getExecutor())`, moves to `AndroidSchedulers.mainThread()` because `ListLoadCallback` touches views, and subscribes with `ListLoadCallback`. That callback is now a `Consumer<List>`, which is why the emitter is typed with a raw `List`. The adapter gets `getActivity()`.

When the fragment is destroyed, the LiveData observer goes away with the owner. I should check whether the base class disposes `disposable` in its teardown. During detach, `getActivity()` can be null, but `createAdapter` runs during view setup, so that should be fine.

A test should pin down a few things:
- A burst of queue changes inside 300 ms delivers a single list, on the main thread.
- "Start all" passes its callback through to `startAllTasks`.
- "Pause all" passes both callbacks to `pauseAllTasks`.